The goods-tag helper and the goods "added" flag have been reshaped elsewhere in the codebase, and this adapter still calls them the old way, so it no longer lines up with the shared code. Update the live goods list so it keeps showing tags and marking goods as added exactly as it does today.

Right now the adapter binds each row by passing the tvTag view and goods.typeWay into a free-standing getGoodsTag call. When the add button is tapped, it sets goods.add to true before handing the goods and the list adapter to callBack. The shared helpers are moving to a receiver style: the tag helper becomes an extension on FastAlphaRoundTextView, and the boolean on the goods model is named isAdd. ProductAdapter and ShareCardDialog switch to the same style (getGoodsTag, base64ToBitmap), so this file should match rather than keep a wrapper around the old signature.

Behaviour should stay the same. typeWay still picks the tag, typeWay 0 still leaves the title unindented, and the flag is still set before callBack runs so the callback sees it. Anything else that reads goods.add probably needs the same rename, which is worth a project-wide search. A test should confirm that tapping add leaves isAdd true by the time the callback reads it, and that each typeWay value still renders the same tag.